The photo-edit screen still compresses each downloaded page through the `compressor.core.util` wrapper (`ImageCompressor` with a `DownloadListener`). That wrapper is being dropped from the project, so this screen has to work without it. The user-visible behaviour must stay the same. Every page is compressed and corrected for EXIF rotation. A failed page still counts as finished. The loading dialog closes and the thumbnails refresh once all pages are done.

The shared counter in `PhotoDownloadLoop` is also called `index`. That name reads like a page position, but the value is a count of finished pages, so it should be renamed to say that.

`PhotoDownloadLoop` loops over `photo.pages` and starts one compression job per page. It loads the page path, passes a quality value of 100, and attaches a listener with two callbacks, `onError` and `handleCompressedFile`. On success it decodes the file, reads and applies the EXIF angle, and rebuilds `activity.editedPhoto`. It then increments the shared `Ref.IntRef`, updates `activity.currentPosition` on the UI thread, and dismisses `loadingDialog` once the count reaches `photo.pages!!.size`. On error it increments the same counter and does the same dismissal check. The pages are not modified in that path. Callbacks can finish in any order, so each one works from its captured `position`, and the counter is only a tally.

The need comes from the wrapper, not from a bug. The project is moving off the wrapper classes and onto the libraries they wrap. `LocationHelper` is moving to `AMapLocationClient` and `AMapLocationListener` in the same way. For compression, the direct replacement is Luban: `Luban.with(activity).load(...)`, an `OnCompressListener` whose callbacks include `onSuccess(file: File)` and `onError(e: Throwable)`, and `launch()` in place of `start()`.

Two approaches are possible. I could keep a thin local adapter with the old listener shape. I prefer calling Luban directly, because the callbacks map one-to-one and an adapter would just rebuild the layer being removed. The bodies of both callbacks stay as they are. Only the override names and the throwable parameter name change.

The one mapping that needs care is `setQuality(100)`. The closest call in the chain is `ignoreBy(100)`. As I understand Luban, that is a size threshold under which files are left uncompressed, not a quality setting. So output for small images may differ slightly, and that is worth checking on real photos.

While I am here I am renaming `index` to `finishedPages`, because it counts completions and is never a page position. The rename has to reach every use: both increments, the `size` comparisons in both callbacks, the `size-1` check that gates the thumbnail refresh, and the `currentPosition` assignment. The secondary constructor keeps creating a fresh `Ref.IntRef()` and still ignores its `task` argument. I am not touching that here.

Other work falls outside this file. The compressor import goes away in any other place that uses it, and the build dependency needs Luban added and the wrapper dropped once nothing references it. That still needs a search across the project. `RotatePhotoTask` only gets clearer local names (`upright`, `rotated`). The adapter method `コゐゐゐ` has a name whose meaning is unclear. I leave it as it is.

A test should use a multi-page photo and cover three cases: all pages succeed, one page fails, and callbacks complete out of order. In each case it should confirm that `loadingDialog` is dismissed exactly when the finished count equals the page count. It should also check that `currentPosition` matches that count, that `thumbAdapter` gets refreshed, and that EXIF-rotated inputs come out upright in `editedPhoto`.